Several composables set up their layout nodes through Preconditions3.set with ComposeTokens setter constants. The token names differ from file to file (SET_COMPOSITION_LOCALS, SET_LOCAL_MAP, SET_LOCALS, setLocals, localMap). Each one has to be checked by hand to learn which ComposeUiNode setter it stands for. These node updates should call the ComposeUiNode setters directly, in the same way everywhere. The result is then easier to read and less likely to break.

In this lambda, the node setup first calls useNode. It then applies the measure policy, the composition local map and the composite key hash through Preconditions3.set with ComposeTokens constants. It closes with Preconditions3.endNode and then sets the materialized modifier. The token constants are named differently in every file, and sometimes the same role has a different name in each one. Because of that, I can't tell from the call site which real node setter runs. It probably also ties these call sites to a private token table that has to stay in sync with ComposeUiNode.

I'll use ComposeRuntimeBridgeKt.updaterSet with the four ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The argument order becomes composer, value, setter. I'll keep Preconditions3.endNode where it is, so the modifier is still applied after the first three setters. I also won't swap the various finish, complete, endUpdate or commitCompositeKey calls in the sibling files, because changing their order could change behaviour. Where ComposeNodeUpdates.updateKeyHash is used, it only needs the new key-hash setter passed in. Each file needs the ComposeUiNode import. Whether the ComposeTokens constants still have any users after this needs a look. A test should check that each node gets the same measure policy, locals, key hash and modifier as before, and that recomposing with a changed modifier still updates the node.